Exception handlers across the app log caught exceptions through `com.google.a.a.a.a.a.a_2.a(...)`, an unclear helper with a meaningless name. We want every such call to go through the readable desugar runtime helper, so catch blocks are understandable and easy to maintain.

In ToastUtils both catch blocks for NullPointerException hand the exception to `a_2.a(npe)`, imported from `com.google.a.a.a.a.a`. That name says nothing about what it does. The same call appears in many other classes, sometimes fully qualified and sometimes imported. Across the project it is used only as a "print this stack trace" hook. The desugar runtime offers `ThrowableExtension.printStackTrace(Throwable)` for that role. So I swap the import and both call sites here, and apply the same substitution everywhere else, for example UriPathUtil, BitmapUtils, GsonUtils and MTScriptBase.

I keep the call instead of switching to plain `e.printStackTrace()`. That way the handling stays uniform with the other catch blocks I am converting, and the change stays mechanical. Control flow in each catch block stays as it is, so returns and cleanups after the call behave as before. Two things still need checking. The desugar runtime must be on the compile classpath, and no leftover reference to `com.google.a.a.a.a.a` may remain. If either fails, the build breaks. A test is mostly a clean compile, plus confirming that a caught NullPointerException in ToastUtils is still swallowed and not rethrown.